When a profile screen fails to load, the user is left looking at loading placeholders with no way to retry. The error page and its retry button should appear instead. Separately, opening a profile whose image is missing should not crash. Other screens that log possibly-null image, id or name values have the same problem and need the same fix.

Until getProfileDetails() returns something, the adapter in ProfileListFragment holds only the loading items. When the request fails, the inherited showResponseError leaves those items in place. Probably the base class only shows its error page and retry for an empty list, so the user keeps seeing loaders. I will override showResponseError so that, while no profile has loaded, it clears mAdapter first and then calls super. Once a profile is showing, its content must survive a later failure, so I only clear in that case. I also leave ConflictException out. That looks like a response that is not a load failure, and it shouldn't wipe the list, though I still need to check where it is thrown.

In showProfile, the Log.e call passes getProfileImage() straight through. Android's logger probably rejects a null message, so a profile without an image crashes. I will wrap it in String.valueOf, and do the same at the other logging sites that pass possibly-null values. Tests should cover three things: a failed first load shows the error page with a working retry, a ConflictException keeps the list, and a profile with a null image opens without crashing.